The KYC hand-over test helper in DFMainActivityTest builds a bare Activity and constructs a KycBridge by hand. That is not how the app reaches the liveness step. The liveness hand-over should be driven from the real KYC web view page and its own JavaScript bridge, so the test checks the actual wiring.

Right now the `start(video, token)` helper creates a plain `Activity` through Robolectric, wraps it in `new KycBridge(web)`, sets `videoPath`, calls `startLiveness`, and reads the next started activity. Nothing in that path shows that the KYC web view registers the bridge under the expected name. A broken registration in `SecWebViewActivity` would go unnoticed. The video-recording test is moving to the same approach, so this helper should match it.

I'll build `SecWebViewActivity` with an intent that carries `contentUrlKey` pointing at the kyc server's `kyc/next.php?token=…&` and `EXTRA_URL_EXTRA` set to "kycMode1". Then I'll find `contentWebView` and pull the "Android" JavaScript interface off its shadow, cast to `KycBridge`. I'll stop building my own bridge, since it skips exactly what I want covered. The `R` reference is fully qualified, and a `WebView` import is needed. The started activity is still read from the host activity's shadow. If the cast or lookup returns null, the test should fail loudly, which is the point.